The top-up test that picks contacts from the phonebook does its own setup: it registers the fake contacts provider, grants contact permission, clicks the phonebook button, finds the picker intent and builds the picked-contact result by hand. The add-account success-screen test repeats the same steps. This duplication makes both tests hard to read and easy to let drift apart. Both tests should express "open the phonebook, pick contact N" in one line each, with no change to what they assert.

Right now the TopUpJobsTest contact test creates the Contacts provider under the "com.android.contacts" authority and grants READ_CONTACTS on the app. It then clicks R.id.phonebook_button, takes the ACTION_PICK intent from startedIntent, and answers it with receiveResult and a content URI for contact 8. Contacts 7 and 6 are answered the same way inside a small loop. AddAccountJobsTest does the same thing step for step on its success screen. The need here is readability and one shared place for this setup, not a behaviour fix.

SwitchTestBase already holds the Contacts provider and the other test helpers, so I'm putting two helpers there. openPhonebook(screen) does the provider, permission and click setup and returns the picker intent. pickContact(screen, picker, id) sends back RESULT_OK with the contact URI. I'm returning the picker instead of hiding it because each test answers the same picker more than once. The add-account test also clicks dialog items between picks, so one helper that took a list of contacts would not fit it. For the same reason I'm unrolling the "7"/"6" loop into two pickContact calls. That makes this test match the other one.

After the move, the Manifest, Uri and Robolectric imports in this file have no users, so they go, and the base class picks up the Manifest import. The tests themselves keep their assertions: "+8801711000009" after contact 8, three items in the latest AlertDialog after contact 6, and the click on item 2. If they pass unchanged, that shows the helpers reproduce the old steps exactly.